The live room comment presenter no longer lines up with the job manager and poll-task APIs. It still calls a plural task-removal method and a period-update method on the poll task, neither of which matches what those classes now offer. The presenter should stop, reset and retune its comment polling through the current API so the module builds again.

LiveMainCommentPresenter stops its poll task in two places. In onDestroy the call comes first, before the bubble use case is released and the model is destroyed. In the reset path it comes after the unread count and last push timestamp are zeroed, and it is guarded by a null check on pollTask. Both places call LiveJobManager.getInstance().removeTasks(pollTask). When the server sends a new poll interval, the presenter calls pollTask.updatePeriod(newInterval), but only when newInterval is greater than zero. The job manager and task API it relies on now probably expose a singular removeTask and a setInterval setter, so these calls no longer resolve.

The fix is to rename the three call sites and leave the surrounding logic alone: the teardown order, the null guard in reset, and the positive-interval check all stay. I could wrap the new API in an adapter, but no other file changes here, so renaming directly is simpler. One thing I still need to check is whether setInterval uses the same unit as updatePeriod and takes effect on a running task, not only on the next schedule. A test should confirm that destroy and reset remove the task from the manager, and that a positive interval changes the poll period while zero or a negative value leaves it as it was.